The REST test harness logs in as an administrator that it assumes was already seeded. Tests also hard-code that administrator's userId as "ADMIN". The program now starts on a fresh database with no administrator. The first one is created the way an operator does it: one account-setup call to the suite, sent with the desktop instance token. The harness should create the administrator at startup in that same way, and it should fail clearly if setup is not possible. Tests should use whatever userId setup assigns, not a fixed literal.

Right now the test server starts RestApplication on a free port and records `application` and `port`. After that it does nothing more. `adminToken()` lazily logs in with ADMIN_USERNAME and ADMIN_PASSWORD, and its doc comment says that account is seeded. Tests like FrameworkServicesTest pass the literal "ADMIN" as a userId. With no seeded account the login has nothing to match, and the literal userId probably names no real user.

My plan is to create the administrator right after startup, inside the same try block. Any failure then surfaces as "RestApplication did not start" with the cause attached. I'll POST username, password and passwordVerify to /api/v1/magicball/suite/account-setup, with the token in the X-Magicball-Desktop-Instance-Token header. I'll read the token from the MAGICBALL_DESKTOP_INSTANCE_TOKEN environment variable, which the Maven run sets, and trim it. A missing or blank token throws at once with a message that names the variable. Any status other than 200 throws with the status and the body. I could seed the row directly in the database instead, but that would skip the route an operator actually uses, so the tests would stop exercising it.

The userId is assigned by setup, so I'm adding a synchronized, lazy `adminUserId()`. It reads `userId` from /api/v1/auth/me using the admin token and caches the result, the same way `adminToken()` caches its token. FrameworkServicesTest switches to it in two places. Other callers of "ADMIN" probably need the same change and still need a look. A test should pin down that the admin login succeeds on a fresh database, and that services given `adminUserId()` behave as they did with the literal before.